The intelligent-explanation player (player type 1) is being reworked from a kind of video player into a container view that holds its own playback engine, a loading tip and the page's control view. The lite manager still treats it as a plain player, so type-1 videos no longer fit. A type-1 video should appear inside the page's root view with its loading tip and controls. Asking the manager for a video's player should return that visible view, so pages can hook up their listeners. Releasing the video should stop playback and remove the view from the page.

Right now the manager picks the player with a ternary: a BookVpIntelVideoPlayer for type 1, otherwise a BookVpMiniVideoPlayer, both typed as BookVpVideoPlayer. It stores that player in the identity map `players`, and getVideoPlayer returns it from there. Once BookVpIntelVideoPlayer extends FrameLayout and keeps a BookVpVideoPlayer engine inside it, the ternary no longer type-checks. More importantly, the object that plays and the object the page shows are now different things. The playback path, meaning `players` and the release through PlayerLiteManager, still needs a BookVpVideoPlayer. So for type 1 I store `intelPlayer.getEngine()` there.

The page still needs the intelligent view itself to reach the control-view hookups. I could make getVideoPlayer return the engine and let callers find the wrapper some other way, but that pushes the problem onto every page. Instead I keep a second identity map, `facades`, holding what callers should get: the intel view for type 1, or the mini player itself for the other types. getVideoPlayer then returns a View from that map, and existing callers that expected a BookVpVideoPlayer will need a look and a cast. For type 1, I add the intel view to `data.rootView` with MATCH_PARENT FrameLayout params. Then I point `data.rootView` at the intel view, because the later code that places the player into the root view should probably put the engine inside the wrapper. I still need to confirm that assumption. If rootView is null, the wrapper isn't attached anywhere and the context falls back to ContextManager, as it does today.

On release, the existing removal from `players` and the PlayerLiteManager call stay as they are. I also take the facade out of `facades`. If it is an intel view, I call its release() so its progress handler and engine stop, and I detach it from its parent ViewGroup so a replay doesn't stack a second wrapper on the page. A mini player's facade is simply dropped from the map. I also make setStartTime take an int; callers that pass a long need checking.

Tests should cover a few cases. A type-1 video should yield an intelligent view from getVideoPlayer that sits under the original root, with the engine registered as its player. Release should detach that view and clear both maps. A non-type-1 video should return the mini player. Null data should return null.